The row click handlers in the table order screen reach the table screen through the adapter's field named `state`. That name suggests a plain holder of selection data. In fact it is the `TableOrderFragment` itself, and the handlers call its screen-level operations: resetting the table, loading table items, updating table info and updating move state. Anyone reading the click code can misjudge what those calls touch. The clicks should refer to the fragment under a name that says what it is. Selecting, zone switching, and move/join picking must keep behaving exactly as they do now.

Today the three click paths all work through `adapter.state`. The table list click deselects when the clicked row is the selected one: it sets `selectedIndex` to -1, repaints the old row with `color_ffffff` and calls `resetTable(false)`. Otherwise it records `previousIndex`, fills `selectedValues`, sets `selectedIndex` and calls `updateTableInfo()`. The zone click ignores rows whose `TB_FIDX` is "99999999" and clicks on the current `zoneCode`; otherwise it updates `zoneCode` and calls `loadTableItems(null)`. The move/join click gates on `mode` against `modeMove`/`modeJoin` and `OH_CUSTQTY`. It then either cancels the pending table or fills `moveValues`, and it always finishes with `updateMoveState()`.

None of that is wrong in behaviour. The trouble is the name. `state` is declared as a `TableOrderFragment`, and most of what these handlers do is drive the fragment: reload items, reset the table, refresh info. Reading `adapter.state.loadTableItems(null)` suggests a data object reloading itself, not the screen doing work. I want the click code to say "the table fragment" outright.

The code suggests two ways to do this. The first is to rename the Java field. The field is public, and the adapter's own comments talk about `state`, so other code probably reads it under that name. A rename would ripple further than this file and would need a look everywhere it is used. I'd rather give the adapter a `getTableFragment()` that returns the same `state` object, with a short doc comment saying so. Kotlin then reads it as `adapter.tableFragment`. The field and every other user stay untouched, and the click handlers get the clearer name.

Because the getter returns the very same instance, each access through it reads and writes the same fields as before. A few accesses still go through `state` directly: the `selectedIndex` comparison and assignment in the table click, and the `pendingIndex` comparison and assignment in the move click. Mixing the two names there changes nothing at runtime, since both resolve to one object. The ordering constraint in the table click still holds: `previousIndex` is copied from `selectedIndex` before `selectedIndex` is overwritten, and the highlight style (0 when the previous item has `itemName1`, 1 otherwise, none when `previousIndex` is -1) depends on that. The "M" mode seat drawables (`seat` vs `seat_m`) and the selected-row bookkeeping are untouched. I am not changing any conditions, so the zone filter and the move/join gates read exactly as before.

Outside this file, the only other change is the getter on the adapter. Nothing in the fragment itself needs to change, because every member the handlers touch is already reachable through `state`.

Tests should pin down that nothing moved. `getTableFragment()` must return the identical object as `state`. Clicking the selected table row twice should leave `selectedIndex` at -1 and trigger `resetTable(false)`. Selecting a different row should fill `selectedValues` with FIDX/TIDX/FNM/TNM and call `updateTableInfo()`. A zone click on a row with `TB_FIDX` "99999999", or on the current zone, must not call `loadTableItems`; a click on a new zone must. For move/join, a first click should fill `moveValues` and set `pendingIndex`, a second click on the same row should clear both, and `updateMoveState()` should run in both cases.